The toast helper on the base fragment is named showToast4, an unclear name with a stray numeric suffix that tells readers nothing. It is called from many fragments. It should carry a plain, descriptive name so callers read naturally, and behaviour must not change.

BaseFragment exposes showToast4(String), which only forwards to ToastUtils.showToast. The "4" suffix carries no meaning, so call sites like the login prompts in GameDetailDetailFragment's gift click handling, or the "帖子已删除" toasts in the personal topic and game topic fragments, look like they pick a special variant when they don't. I want to rename it to showToast, matching the ToastUtils call it wraps. I'm not adding an alias or keeping a deprecated forwarder, because that would leave two names for one thing. The project owns all the callers, so a clean rename is simpler.

The rename only compiles if every caller moves too. That covers this fragment's gift states 1 and 4, InviteFragment's showToast7 wrapper, GameCollectFragment, GameTopicFragment's click handler and openTopic, and the three personal topic fragments. I still need to check the whole project for subclasses that already declare a showToast(String) with a different visibility or meaning, because those would now override the base method or clash with it. Toast text and the login navigation stay the same, so no new test is needed. It is enough that the build compiles and the existing toasts still appear.